In PagedQueryCursor, the timeout setup and the page-fetch loop are written in a confusing way: there are redundant parentheses and a double negation. Rewrite both expressions so they read directly and match their comments, without changing behavior, so that future maintainers can follow the paging logic.

The timeout branch assigns timeoutMs with a ternary whose negative arm is wrapped in doubled parentheses around -1. The fetch loop guards its call to queryCursor.fetchRows() with the condition !(!needsAdvance && !queryCursor.hasMorePages()). Both work, but both hide their intent. The comment above the loop says it fetches on the first call or while more pages remain. By De Morgan's law, the guard is exactly needsAdvance || queryCursor.hasMorePages(), which states that rule directly. The short-circuit order also stays the same. When needsAdvance is true, hasMorePages() is not called in either form, so any side effects or cost of that call stay unchanged.

I only simplify these expressions and keep the rest of the logic as it is: the seconds-to-milliseconds mapping, -1 for non-positive values, and 0 when the option is absent. Since behavior does not change, existing tests should pass as they are. If I add anything, it would be a test that pins the first-call fetch and the stop once the buffer is empty and no more pages remain.